The home screen's news section declares its item-click callback with the unreadable `l<? super NewsItem, p>` type and calls an equally unclear `a(...)` on the news list. It should use the standard Kotlin function and unit types and a readable model-building call. That way the section lines up with the other home sections and with its generated builder.

Today NewsSectionBase stores onNewsItemClick as `l<? super NewsItem, p>`, and the meaning of those names is unclear. On bind it either shows the empty text or passes a NewsItemsBuilder for the non-empty news to `newsList.a(...)`. The builder interface and NewsSectionModel take the same callback type through setOnNewsItemClick, and HomeController already works with `Function1<NewsItem, Unit>`. So the field type should become `Function1<? super NewsItem, Unit>` from kotlin.jvm.functions, with kotlin.Unit, and the list call should become `withModels`. This matches the same treatment in ProgramSectionBase and ZenmeRelModelBase.

The old `t.p` and `t.v.b.l` imports stay for now, because other references probably still need them. Dropping them is a separate cleanup to check later. NewsSectionModelBuilder and NewsSectionModel must change their setter signatures together, or the override breaks. NewsItemsBuilder probably also needs to match whatever type `withModels` expects, and that still needs a look. A test should check two things: a bind with empty news shows the empty state, and a bind with non-empty news builds one row per item that calls the click callback.